The home adapter's space-header binding no longer lines up with the head view holder and the custom views it drives. It still refers to old field and method names for the layouts, head views, name views, the ring view, the level-frame image and the outlined title text, so the adapter does not build against the current view code. I want the binding brought back in line so the project compiles again. Every visible behaviour of the header must stay exactly as it is: layout switching, click handlers, ring display, level frame, and the rename plate and its colouring.

The head binding branches on the relation type. For 1000 it shows the special CP layout, hides the normal and title layouts, loads both heads with decoration and sets the remark names. It gives the right head an IntimateClickListener and the left head a SpaceHeadClickListener. It draws the ring only when selectedRingStyle is non-zero and picks a level frame image from the relation config. For any other type it wires SpaceHeadPressListener and SpaceHeadTapListener and swaps the layouts. When the rename state is 1 it builds a rounded, semi-transparent plate and may tint the title outline from the space config's nameColor. The logic is sound. The problem is that it calls members by names the target classes probably no longer have.

The holder now appears to expose cpLay, normalLay and renameLay in place of the special, normal and title layouts. The CP heads are cpMyHead and cpMateHead, and the ordinary heads are myHead and mateHead. The name views are myNameTv and mateNameTv, the frame image is ringFrameIv, and the title text is renameTv. The ring view's display method seems to be showRing rather than show. The field that holds the chosen style seems to be state rather than ringStyle, which is an unclear name, but I'm going with what the holder has. On HWEffectTextView, the width and colour fields and the inner stroke TextView now go by outlineWidth, outlineColor and outlineView. I still need to open those classes and confirm each name and type before relying on this mapping.

I'm updating the call sites in this adapter rather than adding old-name aliases to the holder and views. Aliases would leave two names for each view, and some of these are plain fields, so an alias can't simply forward to them. Left mapping to "my" and right to "mate" follows from lid and rid being passed to the same positions as before. That keeps the own head on the side it was already on.

The behaviour has to carry over unchanged, including its rough edges. Style 0 still leaves whatever ring a recycled holder showed before. A malformed nameColor still makes Color.parseColor throw. A parsed colour of 0 still skips touching the outline view's paint, even though outlineWidth and outlineColor are assigned first. The frame lookup still stops at the first frame whose minLevel and maxLevel bound the level inclusively. In the type-1000 branch, renameLay is still hidden. In the other branch, the plate is built fresh with 15dp corners, #B2FFFFFF fill and a 1dp white stroke.

Nothing else in this file should need to move. The level bar code after the branch doesn't touch these members as far as the surrounding lines go, but I'll grep the whole adapter for the old names. That catches any stray reference outside the header binding, and any other place that reads ringStyle or the stroke fields.

The first check is that the module compiles. After that, a binding test should pin down the following. Type 1000 makes cpLay visible and normalLay and renameLay gone. The CP heads get the intimate and space-head listeners on the mate and my sides respectively. The ring is drawn and state is updated only for a non-zero style. For other types, cpLay is gone and normalLay visible, and renameLay is visible with the relation name exactly when the rename state is 1 and a space config exists. A non-empty nameColor should set outlineWidth to 2 and apply the colour to outlineView.